The voice recording screen has several problems. Some dates produce the same recording file name: 11 February and 1 December of the same year both become "112" plus the year, so one day's recording overwrites the other's. Pressing stop before start, or pressing stop twice, crashes the app. Every press of play adds another "Voice recording" entry to the diary list, so one recording shows up many times. Playback and recorder resources are not released. Each day should get its own file, the buttons should not crash, and a recording should appear once in the list.

Right now Voiceactivity builds the file path from today.monthDay, the one-based month and today.year, joined with no separator. Day 11 of month 2 and day 1 of month 12 both produce "112" followed by the year, so the recorder writes to the same .3gp file on both dates. A separator fixes this. Using "_" between the parts gives "11_2_2026" and "1_12_2026", which can no longer collide, and the result is still a plain file name. The tarih written in yazikaydet has the same run-together form, so I'll join it with "/" as a readable date. It still carries no time, unlike the format New_Page uses.

The start button calls prepare() and start(), but only IOException is caught. The stop button calls stop() and release() with no guard. Pressing stop before start, or a second time after release, throws IllegalStateException and kills the activity. I could track the recorder's state with a flag. But the recorder already enforces its own state machine, so catching IllegalStateException around prepare/start and around stop/release is the smallest change that keeps the screen alive. The chronometer still stops either way. After release the recorder stays unusable while the screen is open, as it already was, so the comment needs to say that stop before start, or a second stop, is caught.

In the play handler, a failed setDataSource or prepare only prints the trace and then carries on to mp.start(). That is wrong on an unprepared player. On either failure I'll release the player and return. On success, a completion listener should release the player when playback ends. Otherwise every play press leaks a MediaPlayer. The recorder is also never released if the user leaves without pressing stop, so onDestroy should release mikrofon too.

The duplicate rows come from yazikaydet running its insert on every play press. A unique constraint on dosyayolu would mean changing a table that MainActivity and other screens also create with the same statement, and existing installs already have the table. So I'll query tbl_gunluk for a row with this dosyayolu first, passing the path as a bound argument, and insert only when the count is zero. The cursor and the database must both be closed afterwards. The other screens are getting close() calls in the same spirit, so leaving this one open would be inconsistent.

One edge case is that recording twice on the same day still writes to the same file. That means the existing row already points at it, and the check correctly skips a second insert. Rows written before this change carry the old tarih format and old-style paths. The new lookup probably won't match them, so an old recording played again on the same date could still gain one new row. That is acceptable for now.

Tests should set the clock to 11 February and to 1 December of one year, start the screen on each, and assert that the recorder output paths differ. They should also check that pressing stop without start doesn't throw, and that pressing play twice on an existing file leaves exactly one "voice" row for that path.